When the unfinished-order list is split into immediate and scheduled orders, the loop builds a throwaway local list on each match and then assigns it to the real variable. The same pattern is in two activities. The loop should read plainly, with results unchanged.

The loop over mNoFinishOrderList reads each order's getOrderType(). Types "1" and "4" count as immediate orders and "2" and "5" as scheduled ones. For each match it builds a fresh local list (list1 or list2), adds that order, and assigns the list to normalList or apponitList. The loop then hands both to haveNoFinishOrder. The temporaries do nothing but add noise. RoutePlayActivity has the same block, so I'll clean both up together and keep them consistent.

I'll create the new ArrayList directly into normalList or apponitList and add the order to it. The behaviour stays exactly the same: each matching order still replaces the list instead of adding to it, so only the last match of each kind reaches haveNoFinishOrder. I'm not changing that here, but it's worth a separate look. Empty or unmatched types still leave both lists untouched. A test should check that the two lists passed to haveNoFinishOrder are the same as before for mixed, empty and unmatched inputs.